The grid settings dialog always labels the spacing field in meters, even when the user has chosen a different grid unit. The label should show the unit the user actually selected, so the spacing value is not misread.

Today GridSettingsDialog fills the spacing_units TextView with Span.METER.getAbbrev(). That is a fixed string, so the label says meters no matter what the grid units preference holds. The units the user picked are already stored in GrgBuilderPrefs under GRID_UNITS_KEY. The cleanest fix is to read that preference and show it, cast to String, the same way other prefs are read. Once this is done, Span is no longer used in this file and its import can go. I could instead map the preference to a Span and call getAbbrev(). But that means assuming the stored value is a Span name, and I haven't checked that.

Displaying the raw stored string only works if the pref holds a display-ready abbreviation. I still need to check what the units selector stores, and whether getPref ever returns null or a non-String before anyone sets it. A test should set GRID_UNITS_KEY, open the dialog, and assert that the spacing_units text matches. Separately, GRGCaptureDialog now maps info position 1 to 4 along with 0, and the capture test pins that and the banner style.